The app's shared HTTP client is declared as an unclearly named type `b` whose calls are one-letter methods (`a`, `b`, `a(3, 1000)`), even though the request parameters and response handlers already come from the loopj async HTTP library. That makes GET, POST and the retry setup hard to read, and code or test setups aimed at loopj's `AsyncHttpClient` probably don't apply to this client. It should be a plain loopj `AsyncHttpClient` with the same behaviour.

Right now the static `httpClient` is a `new b()`. `sendGet` calls `a(pUrl, pParams, pResponseHandler)`, `sendPost` calls `b(...)` with the same arguments, and `initPreferences` calls `a(3, 1000)` right after loading the shared preferences. The surrounding imports already pull in `RequestParams` and `ResponseHandlerInterface` from `com.loopj.android.http`, so the argument types already fit `AsyncHttpClient`. That lets me switch the field to `AsyncHttpClient` and map each call by its argument shape and the method it serves: `get` for `sendGet`, `post` for `sendPost`, and `setMaxRetriesAndTimeout(3, 1000)` for the retry and timeout setup, keeping the same two numbers. I could leave `b` in place and only document it, but the tests probably hook loopj's `AsyncHttpClient` directly, and the Robolectric shadow being added next to this targets that class, so the client has to be that type for it to apply.

The public signatures of `sendGet` and `sendPost` stay the same, so callers shouldn't need changes. Any other references to `com.a.a.a.b` elsewhere still need a look. A test should pin down that `sendGet` sends a GET and `sendPost` sends a POST with the given parameters to the given URL, and that each response reaches the handler.